The guard model picker cannot be built or used as it stands. It depends on a list widget class named XRecyclerViewPld, and it publishes the chosen model through an EventBus call named `k`, which is unclear and not the usual API. The screen should use the project's XRecyclerView like the other list screens do. Tapping a model should reliably post the GUARD_MODEL event, with the model and wholeType, to whichever screen opened the picker.

Right now GuardModelActivity implements XRecyclerViewPld.LoadingListener and binds recycle_guard_view as an XRecyclerViewPld. When an item is clicked, and guardModels is non-null and non-empty, it calls EventBus.getDefault().k(...) with a BaseEvent carrying Event.GUARD_MODEL, guardModels.get(position-1) and wholeType. It then calls finish(). Neither the widget type nor the `k` method matches what the rest of the code is moving to. FiltrateActivity and StaffActivity are being switched to XRecyclerView and to EventBus.getDefault().post(...) at the same time. I'll bring this screen in line the same way, swapping the import, the field type and the listener interface, and using `post`. I won't add a wrapper or alias for the old names, because the other screens are dropping them too.

The click logic itself stays as it is. The off-by-one from `position-1` remains, since adapter positions are one higher than list indexes. An empty or null list still just closes the screen without posting. I still need to check two things. First, that the layout declares recycle_guard_view as XRecyclerView so the binding works. Second, that XRecyclerView.LoadingListener has the same refresh and load-more methods this activity already overrides. A test should check that tapping adapter position n posts exactly one GUARD_MODEL event, carrying guardModels.get(n-1) and the current wholeType, before the activity finishes. It should also check that an empty list finishes with no event posted.